The refreshed image viewer activity no longer lines up with the shared composables it uses. The analytics root, the analytics screen wrapper, the tracked analytics element and the category image viewer now expect different argument names, and the analytics element hands its content a tracking scope. This screen still uses the old names, so it breaks as those shared APIs move. It should build against the current signatures. Opening the viewer, with or without categories, must behave as it does today: same start image, same tracked close that finishes the screen.

The activity builds two content trees inside ADSTheme. One pages images grouped by category and the other a flat list. Each tree wraps its content in ElementAnalyticsRoot and then AnalyticsScreen, and the close button sits inside an AnalyticsElement that carries MobCloseElementContextV1 with a CLICK action. Today the calls pass the tracker as analyticsEventTracker and the provider as analyticsScreenContextProvider. The content lambda calls trackedClickAction as if it were in scope by default. CategoryToImageViewerItemsWithOrientation gets itemList, initialImagePosition, onClose, localizedCategory and groupImages.

The shared composables have been renamed. The root takes tracker, and the screen wrapper takes contextProvider. The element's content lambda now gets an explicit scope parameter, so trackedClickAction has to be called on that scope. The viewer takes imageUrl, initialIndex, onCloseClick, selectedCategory and legacyHotelPhotos. Other callers, such as the coupon wallet fragment and the traveller picks bottom sheet, follow the same names, so this is a call-site migration. I'll use named arguments that match the new signatures rather than switching to positional ones. The viewer call has several arguments of similar shape, and named ones keep a list from landing in the map slot unnoticed. For the element content I'll name the lambda parameter scope and call scope.trackedClickAction { finish() }. That keeps the close tied to the same analytics element as before.

The values passed must not change. In the flat case the list is imageViewerList, the start index is imageViewerList.indexOf(imageViewerItem), and legacyHotelPhotos gets an empty map. The existing comment still holds: indexOf returns the first equal item, so with URLs [a, b, a] and initialImagePosition 2 the viewer opens at index 0. In the grouped case the list is groupImages[imageViewerItem.groupName], or an empty list if that key is missing. The index is the item's position in that list, falling back to 0 when the category is missing. The whole groupImages map goes to legacyHotelPhotos for the other categories. selectedCategory gets imageViewerItem.groupName in both branches. onPhotoSeen, asgardContext, roomDescription and categories keep their names and values.

The dependency wiring for feAnalyticsElementEventTracker and feAnalyticsScreenContextProvider in this activity probably needs a look too. Other screens moved to getter-style access such as getFeAnalyticsElementEventTracker(), but the lazy property bodies in this file are outside what I'm touching. I'll confirm they still resolve. I also need to check whether the trailing comma after contextProvider in the second branch is fine, which it is in Kotlin.

Compiling is the first check. Beyond that, a UI test should open the viewer from both the grouped and the flat path. It should confirm that tapping close emits the CLICK event for MobCloseElementContextV1 and finishes the activity. It should also check that the start page matches: the tapped item's index within its category, and the first-occurrence index for duplicate URLs in the flat list. A test with a group name missing from groupImages should still open at index 0 on an empty list.